The Dagger factories for the service and application modules still route their provides-method null checks through the `v6.NullChecks` helper. They should use Dagger's own `dagger.internal.Preconditions`, so that every factory depends on one library for this and follows the usual Dagger form.

Today this documents-service factory imports `v6.NullChecks`. Its static `provideDocumentsService(ServiceModule, Retrofit)` wraps `instance.provideDocumentsService(retrofit)` in `NullChecks.checkNotNullFromProvides`. It is unclear what `v6.NullChecks` is, and it is the odd one out next to the `dagger.internal.Provider` import. `Preconditions.checkNotNullFromProvides` is the standard check for a provides method returning null, so I swap the import and the call. I also change the comment so it names Preconditions and not NullChecks. The signature, the module call and the return type stay as they are. I am not adding a local wrapper, because that would only make another one-off helper.

The same swap has to happen in every sibling factory, both the ServiceModule ones and the ApplicationModuleProvider ones such as Moshi, CookieStore, AppScope, AuthStateManager, AppVersionRepo and AppDatabase. It probably also touches other factories elsewhere. After that, I need to check that nothing still imports `v6.NullChecks`. A test should confirm that a null from the module still throws through the static helper, with the same exception type and message as before. It should also confirm that a non-null service comes back unchanged.